Several Robolectric tests wait for one stub-server request, then go straight on to click buttons or read the screen. Follow-up requests and main-looper tasks from that first load may still be running, so later assertions race them and the tests are flaky. Each test should continue only once the page has settled.

In AteTabJobsTest, two spots wait with TestServer.await until a particular endpoint shows up: qyvideo/commentList.shtml before opening the comment dialog, and serviceRecord/getServiceRecordComment.shtml before reading LogDetailsActivity's texts. Seeing the request proves it was sent, not that its response has been handled or that the callbacks it schedules have run on the main looper. The dialog lookup through ShadowDialog.getLatestDialog() and the text check on the decor view can therefore see a half-updated screen. Other tests already idle the main looper by hand after await, but idling once misses network work that is still running and then posts back.

So after each await I call TestServer.quiet(), which is meant to let in-flight requests and looper work drain. I use it in place of the bare looper idle in the sibling tests as well, so every suite settles pages the same way. A test should show that the comment dialog and the log-detail text checks no longer depend on timing.